Two problems in the cart and wishlist screens. First, rows in the cart list and the checkout list don't stretch across the list. They should take the full width of their list, as their layouts intend. Second, on the wishlist, if I move one product to the cart, the remaining tile slides up into its place. Tapping the heart on that tile should then remove it from the wishlist and from the screen, but it doesn't work reliably. Both are visible to every customer, so both should be fixed and covered by tests.

CheckoutAdapter inflates its row layouts, for themes "a", "b" and the default, with a null parent. An existing comment says this drops the root's layout params from the XML, so the row falls back to RecyclerView's default params instead of matching the list's width. The fix is to inflate with the parent and false. That way the XML's width applies and RecyclerView still does the attaching. Inflating with null and then setting params by hand would copy every layout's intent into Java and drift over time. The cart adapter probably inflates the same way and needs a look.

The wishlist bug is probably stale position or stale list data. When "move to cart" removes the first product, the second tile moves to position 0. If its delete handler still uses the index or item captured at bind time, it targets the wrong thing. The handler should resolve the row's current adapter position and item at click time. The wishlist adapter needs a look to confirm where the capture happens.

For tests in CartOrdersTest, I add two products to the cart and open it. The second row (index 1) of rvCartMain should be 1080 wide, which is the list width under the test configuration. Then I go through mbCartCheckout, wait until llCheckoutMain is visible, and assert the same width for row 1 of rvCheckOutMain. For the wishlist, I heart two products and open WishListActivity. I tap move-to-cart on row 0 and confirm with mbAddToCartAdd in the "add_to_cart_fragment" sheet. I wait until the server wishlist and the adapter both hold one item. Then I tap delete on the new row 0 and expect both the server wishlist and the adapter to be empty.